The player speed sheet still draws its title and its speed labels through the opaque typography and text helpers (x5.i2_2.a, x5.h2_2 entry f, x5.g2_2.b, style type h3.r0_2). Other screens are moving to the standard Material 3 Typography local and the shared Text bridge. Until this sheet follows, it reads its styles from a separate typography source and is harder to read and maintain. The sheet should take its title style from the Material 3 typography headline-small slot and render both texts through the common Text path. Spacing, colours, offsets and the speed-label style should stay as they are.

Right now the speed sheet has two text renders, and both use the unnamed helpers. The title gets its string from player_speed_title. It takes field f of the x5.h2_2 object consumed from x5.i2_2.a as its style, uses textPrimary from the ThemeColors local as its colour, and is padded at the bottom by spacingTokens.titleSpacing. The title is drawn with x5.g2_2.b. Further down, each speed item builds its own h3.r0_2 from a computed foreground, fontSize, fontWeight and two long values. It applies the offset modifier plus the cached LazyListState callback, and is also drawn through x5.g2_2.b.

I am doing this because the related files are being moved onto androidx.compose.material3.TypographyKt.getLocalTypography(), the Typography getters and androidx.compose.material3.bridge.TextBridge.Text. In those files field f maps to getHeadlineSmall(), g to getTitleLarge() and k to getBodyMedium(). If the speed sheet keeps the old local, its title style is read from a different source than the rest of the UI. So the title should consume the Material 3 local, cast the result to Typography and call getHeadlineSmall(). That keeps the same slot that f pointed to.

For the text calls, I keep the long positional argument list exactly as it is, including the trailing 65528 and 65532 masks. TextBridge.Text is used with that same argument order in the other files. Switching to named Material 3 Text parameters would mean re-deriving every default, and that is an easy way to change behaviour by accident. The item style is still built with the h3.r0_2 constructor. I only declare it as androidx.compose.ui.text.TextStyle. That relies on h3.r0_2 being assignable to TextStyle, which the other files suggest, since they assign h3.r0_2.a(...) to a TextStyle. I should still confirm this compiles, and not rewrite the constructor.

Some things must not change. The title padding argument 7 and the bottom spacing, the offset of -0.034883723 × size, and the callback remember logic that rebuilds when mutableState changes all stay as they are. The color of 0L on the item means its colour comes from the style's brush or colour, so that behaviour is kept. The spaced-by arrangement and contentPadding built just below the title are untouched. The other callers that pass or expect h3.r0_2 are probably being updated in the other files. ContinueWatchingCardsKt.CardText is one of them, and it now takes a TextStyle. Any remaining references to x5.i2_2 in this sheet still need a look.

A test should render the sheet under a MaterialTheme with a distinctive headlineSmall and check that the title uses that font size and weight and the textPrimary colour. It should also check that speed labels keep their computed size, weight and offset, and that selection or focus changes still recompose the labels correctly.